Progress updates for a resource download can arrive for an id that is no longer in the fragment's item list, for example after the list is refreshed. When that happens the fragment crashes. Such updates should simply be ignored so the screen stays stable.

Right now clearProgress and updateProgress look up the item with items.indexOf(new ResourceItem(id)) and pass the result straight to items.get. If no item has that id, indexOf returns -1 and get throws an index-out-of-bounds exception. That probably happens when a download callback fires after the list has been rebuilt or the item removed. Neither method does anything useful without a matching item, so the simplest fix is to check for a negative index and return early. That leaves button text and the rest of the update logic unchanged for ids that are found.

I could catch the exception instead, but an explicit check is clearer and avoids hiding other errors. Whatever calls these methods may still need a look to see why stale ids reach them. A test should call both methods with an unknown id and expect no exception and no change to the list. It should also confirm that a known id still updates buttonText.